In the ad spread detail screen, the private methods carry names that have nothing to do with what they do. The one named setupImmersionBar loads the ad detail. initTitleBar claims the gold reward. initWindow toggles the vote. Because the names suggest window or title-bar setup, anyone reading the vote or gold click handlers is misled, and a later change could easily break the wrong thing. The related edit and detail screens have the same mismatch. I want each method named for its real job, with behaviour left exactly as it is.

Today the setup code in this activity ends by calling setupImmersionBar. Going by its body and Javadoc, that method reads the "adadid" extra, closes the screen when the id is 0, and otherwise shows loading and fetches the detail. It has nothing to do with an immersion bar. initTitleBar checks login, re-reads the id and calls ApiRequests.removeAd to claim gold. initWindow calls ApiRequests.deleteAd to toggle the vote, shows a toast based on is_vote from before the toggle, and then calls setupImmersionBar again to refresh the counts. The Javadocs already describe the real behaviour, so the only thing wrong is the names. The callers make this worse: the vote and gold click handlers appear to call title-bar and window setup.

I'll rename them to loadAdDetail, claimGold and toggleVote and update every call site. That covers setup, the reload in the vote success callback, the activity-level vote handler, and the vote and gold click listeners that reference mContext. I considered merging the duplicated login checks or the repeated getIntExtra reads, but that would change control flow, and this should be a pure rename. The sibling activities (the ad edit screen, the auth-edited update screen, the project edit screen, and the ad update screen) reuse the same three meaningless names for unrelated work, such as loading ad info, locking a form or restoring a draft, and the auth-edited update screen also has a setTitleBarAction that uploads an item. They should be renamed in the same pass, including the comment in EditMyAdActivity that refers to initWindow.

Because the methods are private, the compiler will catch any call site I miss within the class. I still need to check that no reflection or string lookup uses the old names, and that nothing in the base class overrides them. A test should confirm that behaviour does not change. A zero id still closes the screen. A successful vote still shows the toast from the old state and then reloads the detail. The gold button still shows "您已经领取过了~" when the gold has already been claimed, and only calls removeAd when it has not.